When an order is posted, greeting-card text typed into the paper card editor is still sent even when that editor's whole section is hidden, for example after the card switch is turned off. Card text should go out only when the editor is actually on screen. Otherwise orders carry card content the user no longer sees.

In postOrder, cardContent gets etHeKa's trimmed text only when llHeKaZZ.getVisibility() is View.VISIBLE. In every other case it is sent as an empty string. getVisibility only reports the view's own flag. So if llHeKaZZ stays VISIBLE while a parent is hidden, the text is still posted even though the user can't see it. That parent is probably the section the card switch controls. The comment already says text in a hidden editor should be dropped, so this is a gap in the check, not a change of intent.

I'll use isShown(), which is true only when the view and all its ancestors are VISIBLE and it is attached to a window. The alternative is to look up the switch or parent layout by name and check its state. That would repeat logic the view tree already holds and break if the layout nesting changes. A test should cover three cases: the switch on with text present, so the text is sent; the switch off with text left in etHeKa, so empty content is sent; and a non-paper cardType, so empty content is sent. It is still worth checking whether anything else reads llHeKaZZ's visibility and expects the old behaviour.